After picking a different remote type in settings, swiping on the box list or the Watch TV screen still opens the remote that was set before. The swipe should go to the remote chosen in settings right away, without restarting the screen, so the setting takes effect at once.

The SwipeNavigator reads RemoteTypeKey only when it is built, and both screens build it once at startup. STBListActivity's onActivityResult for the settings request only calls loadPreferences, so the old navigator stays attached to list_stb_list. WatchTvActivity starts the settings screen with startActivity, so it never learns that settings returned. My fix is to rebuild the navigator when settings returns and reattach it. That is simpler than making SwipeNavigator reread preferences on every fling, which would change behaviour for every caller. On Watch TV I switch to startActivityForResult with request code 1202 and then reattach the new navigator to watchtv_layout and to the list view. Rows probably hold the listener too, so I call notifyDataSetChanged to rebind them.

For the test, I write RemoteTypeKey as X70 and deliver RESULT_OK to both screens. A fling on each screen should then start Remote_X70_Activity. I reuse the openSettings helper from SettingsTest by moving it into TestSupport.